The round overlay view model is built on RxJava Observables, while the streams that feed it and consume it are moving to Flowable. Today the presenters and overlay views that wire it up have to juggle both types, which means extra conversions and a mixed reactive vocabulary in one feature. The view model's inputs, internal streams and outputs should all be Flowable, matching the presenter, the outputs holder and the finalist overlay view. Behaviour must stay as it is: the same animate-in and animate-out timing, countdown restart, progress bar, button states and overlay delays.

The `create` function takes eleven `Observable` inputs: `boostButtonClicked`, `broadcastId`, `coinBalance`, `config`, `heartFinalistUpload`, `hqxActivityBusEventReceiver`, `onStop`, `permissionGrantResult`, `photoUpload`, `playButtonClicked` and `store`. It combines them with `Observable.merge` and `Observable.mergeArray`. That is how it builds `animateIn`, `boostItemText`, `boostButtonUiData`, the restartable `timeLeft` countdown, `animateOut`, the progress bar streams, `permissionOrPlay`, `roundButtonUiData` and the overlay-delay streams. The collaborators around it already speak Flowable. The presenter receives `PublishProcessor` senders, and its constructor parameters, the outputs data class and the finalist overlay view are all moving to `Flowable` alongside this file. Leaving the view model on `Observable` would force a conversion at every boundary.

I could keep the view model as it is and adapt at the edges with `toFlowable` and `toObservable`. But every `toFlowable` call needs a backpressure strategy picked on the spot, and those choices would end up scattered through the presenter. A single type throughout is easier to reason about. So the plan is a straight type migration: each input parameter becomes `Flowable<…>`, and each `Observable.merge`/`mergeArray` factory call becomes its `Flowable` counterpart. The operators used here (`map`, `filter`, `switchMap`, `take`, `ofType`) all exist on `Flowable` with the same semantics. The stream logic itself should not change at all.

A few things depend on code outside the factory calls and need a look. `timerUnit(timeLeftMs, delayScheduler)` is used inside `switchMap`, so its return type has to be a `Flowable` or at least a `Publisher`. The `discardValues()` extension used for `animateIn` must have a `Flowable` variant, and whatever `app.rx.Combiners` provides probably needs one too. The return type `RoundOverlayViewModelOutputs` has to declare `Flowable` fields for the assembled outputs to type-check. In the presenter, the `clicks()` helpers now feed `Flowable<Unit>` properties, so those helpers probably need adjusting or a conversion. Other callers of `create`, including tests, must also pass `Flowable`s.

Backpressure is the main behavioural edge case. The countdown and the progress bar tick on a scheduler, and `PROGRESS_BAR_INCREMENT_MILLIS` is 20, so those streams emit frequently. A `Flowable` timer built on `interval` signals an error instead of buffering when downstream cannot keep up. With UI subscribers that request unbounded this should be harmless, but it is worth confirming that `timerUnit` and the progress stream don't hit `MissingBackpressureException` under a bounded request. The comment about `timesUp` being shared by `animateOut`, `dismissOverlay` and `timesUpState` must still hold. Whatever sharing operator is used there has to keep working on `Flowable` so one timer drives all three.

The ordering guarantees described in comments should carry over unchanged. A new upload restarts the countdown via `switchMap`. A newer `animateIn` replaces the pending wait in `animateOut`. And `boostButtonUiData` is decided by the most recent emission, with no priority from source order. `Flowable.merge` and `switchMap` behave the same way here, so no logic edits are needed.

Tests should drive `delayScheduler` with a `TestScheduler` and subscribe with `TestSubscriber` instead of `TestObserver`. They should pin down:
- `animateOut` fires once, on whichever of `onStop` or time-up comes first.
- A second upload restarts `timeLeft` and `progressBarProgress`.
- `progressBarMax` matches the millisecond scale.
- `roundButtonUiData` moves to the uploading state on `PhotoUploadStartedEvent`.
- `showOverlayTypeDelay` emits the same delays as before.